The data-binding implementation classes for the share-cert and rent-car screens look up variable ids such as listener, handler and callback through shared BindingVariables classes. They should use each app module's own BR ids. Then setVariable matches the ids the binding framework passes in, and listeners actually get assigned.

Right now PrivoTecFragmentUploadDocumentsBindingImpl imports app.core.share.cert.BindingVariables. It compares the incoming variableId against BindingVariables.listener in setVariable and passes that same constant to notifyPropertyChanged. The rent-car bindings do the same thing through app.nav.base.BindingVariables with handler, listener and callback. Whatever calls setVariable presumably passes the module's BR id. If the values in BindingVariables differ from those BR ids, the comparison fails, the listener is never set, and the property-change notification fires under the wrong id. The fix is to import cn.seldenor.share.cert.BR or cn.seldenor.rent.car.BR and reference BR.listener, BR.handler and BR.callback. Repointing the values inside BindingVariables is the other option, but then two places have to stay in sync.

Every impl that uses BindingVariables needs the same swap, so I need to search the rest of the project for remaining references. Each BR has to actually define the names used. A test should call setVariable(BR.listener, …) and check that it returns true and sets mListener. It should also check that an unrelated id returns false.